The recently viewed updater still builds and matches its product cards with the older product card classes, while the rest of the app, including the JSON type adapter that reads and writes stored cards, now works with the card model in the model package. The cards the updater stores or finds may therefore not match the shape everything else expects. Recently viewed cards should use the same card model as server cards, so that matching by product and listing ID, the compare and assured flags, and the image all carry over correctly.

Right now the updater imports PmuCardData, ProductImage and ProductId from app.productcard. When it scans stored items and finds a narrow-layout card, it compares the card's id and listingId against recentViewData.productId.id and listingId. When it converts a target into a card, it copies the widget flags into enableCompare and enableAdvantage. It builds a ProductId with id and listingId and sets pmu.productId. It also wraps the media URL in a ProductImage through its url field. The type adapter and other code now deal in model.PmuCardData, where these fields have different names. So the updater is out of step with the shared model.

I am switching the imports to model.PmuCardData, model.ProductImage and model.ProductId, and renaming the field accesses to match. The match now reads productMeta.productId and productMeta.listingId. The flags go into compare and fAssured. The ProductId object's id field becomes productId, and it is stored as pmu.productMeta. The image URL goes into imageUrl. A thin adapter between the two card classes would keep two models alive for no gain, so I am not doing that. The logic, including the early break on the first match and the single-image list, stays as it is.

The match still dereferences productMeta without a null check, just as it did with productId before. Whether stored cards can lack it still needs a look. A test should cover three things. A stored card with the same product ID and listing ID is found, and one with only the same product ID is not. A converted target carries compare, fAssured, productMeta and a single image with imageUrl set. That card also survives a write and read through the type adapter.